The current-location coroutine can't compile against WeatherViewModel. It expects to reach the saved weather settings, the location helper that takes a fix, and a yes/no on whether location access is granted, and the view model doesn't expose any of these. This blocks saving a device fix as the alert location.

The coroutine in CurrentLocationCoroutine.kt reads three names off the view model: a settings object to save the fix to, a locator to take the fix, and a granted flag. WeatherViewModel already holds these as private fields. `settings` is a WeatherPrefs and `dataSource` is a LocationHelper, and `dataSource.isLocationAvailable()` is the same check ComposeLambda kind 4 makes before launching the coroutine. So I only need three plain getters, getWeatherPrefs, getLocationLocator and getLocationGranted, with names that match what the coroutine calls. Renaming the fields or adding new state would risk the other users of `settings` and `dataSource`.

getLocationGranted reads the helper each time it is called instead of caching. That way it reflects a permission the user changes while the view model is alive. On the WeatherPrefs side the coroutine needs saveNearbyLocation and setLocationEnabled, and both map onto setLocation and the auto_location key. refreshWeather and setLocationDeclined have no known key or caller, so they stay as throwing stubs and need a look later. A test should check that getLocationGranted follows isLocationAvailable, and that the two getters return the exact instances the constructor was given.